The images on the Pronutiva tab never load. The card backgrounds and the expanded card's demo image stay blank. These images are the main content of the screen, so they need to show when the tab appears, and a test should confirm that they do.

PronutivaFragmento calls new Helpers(getMainActivity()).setupSomeImageViews(imageViewsToLoad, resourcesToLoad) in onCreateView. It does this right after inflating the layout and before findViewsByIds and setupActions. The helper is built around the activity, so it probably finds the image views through the activity's view tree. During onCreateView the inflated fragment layout is not yet attached to the activity, so those lookups most likely come back empty and nothing loads. Passing mainView into the helper would mean changing the Helpers API, which other callers probably share.

The simpler fix is to move the call into onViewCreated, after super. By then the view is in the activity and the lookups succeed. I'll leave a comment saying why the call sits there. findViewsByIds and setupActions stay in onCreateView. A Robolectric test should check three things after MainActivity setup. The first card background should carry the expected drawable, and after clicking the first card its demo image and the second card's background should be loaded too.